The MQTT client no longer compiles. VarListProtocal is now built on the standard protobuf-lite types, and packet class lookup has moved to the shared PacketFactory in the protocol library. Incoming MQTT payloads still need to decode into VarList and resolve to their packet classes, as before.

Right now messageArrived decodes the payload with varListPrototype.parserForType.a(message.payload). That is a parser method whose name is unclear, and it existed only on the old parser type. VarList now extends GeneratedMessageLite, and PARSER is a com.google.protobuf.Parser, so the call should be parseFrom(byte[]). The cast to VarListProtocal.VarList stays. The file also imports app.struct.packet.PacketFactory, while TestActivity and OfflineTaskService now use com.galronix.gs.online.lib.protocol.PacketFactory.findPacketClass. I'll point this import at the same place rather than keep a second factory alive. FieldDescriptor, UnknownPacket and FieldType still come from app.struct. I still need to check that every PacketFactory call here matches the findPacketClass(1, FieldDescriptor(...)) form the other callers use.

parseFrom throws InvalidProtocolBufferException on bad input. That is a checked exception in Java but unchecked in Kotlin, so the compiler won't force any handling. A test should publish a serialized VarList and check two things. First, elements() gives back the same values. Second, the packet class for the first element's code resolves through the shared PacketFactory. The type 1 repeat filter inside the try block is probably untouched.